The create-dialog test taps Create as soon as the size is typed, and it calls performClick even on a button no user could reach. The app ignores Create in the first second after the dialog opens, and a hidden or zero-height button would still pass. The test should act like a real user, so it catches these failures.

Today the test sets editWidth to 1200 and editHeight to 628 and checks that only radioDpi96 is checked. Then it looks up btn_create from the root view and calls performClick straight away. Because Create within a second of opening the dialog is ignored, that immediate click does not act like a real user. performClick also works on a view that is not shown or has no height, so a layout bug that hides the button would slip through. Tests in other files are moving toward the same check, isShown plus a height greater than zero, before clicking.

I add idle(1) after typing, to stand for the time a user takes to type. I keep the radio assertion and the later idle(1). I then keep the button in a local View and assert that it is shown and has a positive height before I click. I do not clear or fake the guard's timer, because the test should exercise the debounce as it really works. The draft page assertions stay the same and still pin down width 1200.